Callbacks registered for video operation results and for rejoin-link requests sometimes never fire. Callers usually pass a lambda that nothing else holds on to, so the callback can be garbage-collected before the response arrives, and the response is then silently dropped. Registered callbacks should reliably run once when their matching response comes in. Entries should not pile up in the maps after they have been answered. An unknown request id should still do nothing.

Right now `funOnVideo` and `funOnGetRejoinLink` keep each callback in a `WeakReference` keyed by reqId. `addFunOnVideoOperated` and `addFunOnGetRejoinLink` wrap the lambda in a weak reference. `onVideoOperated` and `OnGetRejoinLink` look it up with `get(reqId)?.get()`. Callers probably pass fresh lambdas inline and keep no reference to them. In that case the only thing holding each lambda is the weak reference, so a GC between registering and responding makes `get()` return null and the callback is skipped. On top of that, entries are never removed, so answered reqIds stay in the HashMaps forever as empty weak references.

The fix is to store the lambdas strongly. When a response arrives I take the entry out with `remove(reqId)` rather than `get`, which invokes each callback at most once and stops the maps from growing. I considered keeping the weak references and asking callers to hold their lambdas. That spreads a subtle lifetime rule to every call site. Strong storage has one cost: a callback whose response never comes keeps what it captured alive, possibly an Activity. I accept that, and I'm noting it as a possible later follow-up, such as a timeout or a cancellation hook. A reqId registered twice still replaces the earlier callback, and an unknown reqId is still a no-op. The try/catch that sends exceptions to the default uncaught handler stays as it is. Because the entry is removed before invoking, a throwing callback is not retried.

Tests should register a lambda, force a GC, then deliver the response and assert the callback runs. They should also deliver the same reqId twice and assert only one invocation, and check that an unknown reqId does nothing.